The vouchers error handler for the selected merchant outlet screen still uses aliased packages for Unit, Function1, Lambda and the logger. Move it to the real Kotlin runtime types and Timber for logging, matching the other voucher handlers. Its failure behaviour should stay the same.

VouchersErrorHandler extends Lambda and implements Function1. Both types, along with Unit and Logger2, come from packages named core, functions, logging and runtime. On failure it casts the argument to Throwable, clears the fragment's tasks, logs "ERROR GET VOUCHERS: " plus the throwable, shows the error dialog through CommonUtils and returns Unit.INSTANCE. The related handlers for the partner outlet and the success path are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and timber.log.Timber. This class should match them so the whole set compiles against one runtime.

I only swap the imports and change Logger2.error to Timber.error. The control flow, the message text and the dialog call stay as they are. It still returns Unit.INSTANCE, which now resolves to kotlin.Unit. Before I can trust this I need to confirm that Timber actually has a static error(String), because the partner handler calls log and logError and I haven't verified this one. A test should check that invoking with a throwable calls clearTasks, logs the message once, shows the dialog and returns Unit.INSTANCE.